The column layouts in these composable lambdas are set up with a value that is typed and named as if it were theme colors, even though it is the column's measure policy. It is built from an arrangement and an alignment and stored under the node's policy key. This misleading naming makes the node-setup sequence hard to read and easy to get wrong, such as passing the wrong value to the policy slot. The code should say plainly that a column measure policy is being created and applied, with no change in behaviour.

Right now, in two places in DispatchLambda, the column node setup calls ThemeFactory.create with SharedFunctions.topArrangement, ThemeKeys.startAlignment, the composer and 0. It stores the result in a ThemeColors local, named colors in one spot and policy in the other. In the first spot that value then goes straight into ComposerUtils.set under ThemeKeys.policyKey. The inputs are an arrangement and an alignment, and the slot is the policy key, so the value is a measure policy, not colors. The generic factory name and the colors type hide that.

I'll have the factory's column variant be named columnMeasurePolicy and return a ColumnMeasurePolicy, then update the call sites. I'm keeping the arguments and their order, and I'm not touching the ordering of policy, locals, hash and modifier. The comment says that order has to hold for slots to line up across recompositions. Sibling files such as SwitchingLambda and MultiContentLambda call the same factory, so they need the same update or they won't compile. In SwitchingLambda I'll also rename MarginValues.fillSize to FILL_MAX_SIZE. In MultiContentLambda the node setter keys are misleadingly named: KEY_COLORS is really the measure policy key and KEY_SIZE is really the locals key. I'll rename those along with the alignment keys.

The risk is a mismatched rename: a caller left on the old name, or a type that doesn't line up where the result is passed to the setter. The compiler should catch both. The setter is looked up by key, so I'll check that every policy-key call still receives the policy value. A useful test is a column screen whose layout and recomposition come out the same before and after.